The two torus-drawing functions carry dead scaffolding. One takes parameters named cp and ts and immediately copies them into circle_parts and tube_segments. Both build every vertex by adding x_off, y_off and z_off offsets that are always zero. This noise makes the geometry code harder to read and maintain. I want the functions tidied so they draw exactly the same torus as before, with clearer parameter names and no do-nothing arithmetic.

In torus(PGraphics layer, float radius, float tube_radius, int cp, int ts), the parameters cp and ts are only used to seed local ints circle_parts and tube_segments. Renaming the parameters to those names drops the copies without changing any computation. Both that function and torus(float radius, float tube_radius, PGraphics l, PImage texture) declare x_off, y_off and z_off as 0 inside the inner loop. They then add these to each coordinate before calling vertex. Since the offsets are constant zero, passing x1/y1/z1 and x1_next/y1_next/z1_next directly is float-identical. I'm removing the offsets rather than hoisting them into parameters, because nothing uses them and a hypothetical translate option would be speculative. A caller wanting an offset can translate the layer instead.

The rename touches only the parameter list of the first overload, so callers passing positional ints are unaffected. Processing has no named arguments, so the call sites need no change. I should still confirm nothing else in the file relies on these locals. The textured overload computes circle_angle and tube_angle from its own locals, and I leave those as they are. A useful check is to render both overloads with a fixed radius, tube_radius and segment count and compare the vertex output or rendered frame before and after. They should match exactly, including the tube_radius == 0 fallback to radius / 2.